The GraphQL type adapters still declare their fromJson reader parameter as the unclear `unnamed.JsonReader2` rather than Apollo's own `JsonReader`. They should read from Apollo's standard JSON reader type so that the adapters line up with the Apollo API they are built on.

Today MostRecentRoleInput_InputAdapter implements ResponseAdapter<MostRecentRoleInput>, and its fromJson takes a `reader: JsonReader2` imported from `unnamed`. The body never touches the reader: it throws IllegalStateException with "Input type used in output position". The enum response adapters, such as Option, Platform and AttachmentType, do call `reader.nextString()`. The file already imports from `com.apollographql.apollo.api` (CustomScalarAdapters, Optional, StringAdapter, nullable, obj, present), so `JsonReader2` is the one reader type that does not come from Apollo. I will swap the import for `com.apollographql.apollo.api.json.JsonReader` and change the parameter type. Nothing else in the file changes.

A type alias might look like a lighter fix, but it would keep the odd name in place. The change only compiles if ResponseAdapter's own fromJson signature expects the same reader type, so that interface probably changes alongside it, and I still need to check that. Every other adapter that overrides fromJson has to move in step, which is why the enum adapters get the same edit. `JsonWriter3` stays in use for now. A test should confirm that fromJson on this input adapter still throws IllegalStateException, and that the enum adapters still read rawValue through safeValueOf.